The parcel creator that reads conditional user property records still builds its result and nested fields from the loosely named types in app.creators: MetadataParcel, ValueRecord and TimeRecord. Meanwhile the writer and reader code nearby is moving to the measurement types in com.google.android.gms.measurement.internal, so the two sides no longer agree on which classes they produce and accept. Anything that hands a read record to code expecting the measurement types fails to compile or fails at a cast. Reading should yield the measurement classes, with the same field layout.

The creator switches on a kind. In the branch I care about, it validates an object header and loops while the data position is below the end. For each field id it reads a string, long or boolean, or builds a nested parcelable. Field 4 becomes a ValueRecord through ValueRecord.CREATOR. Fields 8, 10 and 12 become TimeRecord instances through TimeRecord.CREATOR. Unknown ids are skipped, ensureAtEnd checks the end, and the loop returns a new MetadataParcel from the eleven collected values. The default case of newArray also allocates MetadataParcel arrays.

The trouble is the mismatch with the code around it. The companion creator now takes EventParcel in writeTaskEvent and UserAttributeParcel in writeSessionRecord. It also builds EventParcel from a string, an EventParams, a string and a long, where it used to build ValueRecord from a BundleWrapper. So ValueRecord maps to EventParcel, TimeRecord maps to UserAttributeParcel, and the container maps to ConditionalUserPropertyParcel. If this file keeps the app.creators types, a record read here holds nested objects that the writer and the rest of the measurement code cannot accept. The names also say little: "TimeRecord" hides that the object is a user attribute.

I replace the three imports with the measurement classes and keep everything else in this branch as it is. The field ids, read order and local variable names stay the same, and so do skipUnknownField and ensureAtEnd. Only the declared types, the casts, the CREATOR references and the constructor change. One alternative would be to keep the old classes and convert them into the measurement ones after reading. That adds a copy step and two parallel type families for no gain, and the other creator already drops the old names entirely. I deliberately keep the existing mapping: field 4 is the event type, and fields 8, 10 and 12 are the user attribute type. I am renaming, not reinterpreting the layout.

Several things need checking elsewhere. ConditionalUserPropertyParcel needs a constructor that takes, in this order, String, String, EventParcel, long, boolean, String, UserAttributeParcel, long, UserAttributeParcel, long, UserAttributeParcel. It also needs the fields that its writer serialises. EventParcel and UserAttributeParcel must expose CREATOR fields that resolve to the kinds in the companion creator. Any callers still importing app.creators.MetadataParcel, or casting results to it, need updating. Whether the app.creators classes can then be deleted still needs a look. The newArray default must stay consistent with createFromParcel's default kind, or typed array reads will hit a cast failure.

A test should write a ConditionalUserPropertyParcel with every field set, and with distinct nested objects at ids 4, 8, 10 and 12. It then reads the record back through this creator and asserts each field, including that the nested values come back as the correct class with their contents intact. A second case should include an unknown field id to confirm it is still skipped. Another should check that newArray for this kind returns a ConditionalUserPropertyParcel array of the requested size.